The binding for the video list row cannot be used to build rows for the new vertical video feed. The only way to get one today is to bind an already inflated view, so an adapter has no way to create a row straight from a layout inflater and a parent. Two fields are also too loosely typed. `blurView` and `followBtn` are declared as plain `View`, even though the feed code needs to set images on the blur view and text on the follow button. Row creation should work directly from a parent, and these two fields should expose their real widget types.

Right now `VideoListItemBinding` offers only `bind(View)`. That method looks up each child by id through `ViewBindings.findChildViewById` and breaks out to the missing-id error when any of them is null. There is no `inflate` entry point. The new `VideoFeedAdapter` calls `VideoListItemBinding.inflate(LayoutInflater.from(parent.context), parent, false)` in `onCreateViewHolder`, so it fails to compile against the current class. `blurView` and `followBtn` are also typed as `View` in the field, the constructor and `bind`, which forces a cast wherever the holder wants to use them as an `ImageView` or a `TextView`.

I'll add the usual pair of static methods. One is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The other is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.video_list_item` with attach set to false, adds the root to the parent itself when asked, and then hands off to `bind`. I'm matching the shape being given to `DailyMotionVideoItemBinding` so that the bindings stay consistent. One edge case: if someone passes attachToParent true with a null parent, `parent.addView` throws. The parent is marked `@Nullable`, so that combination is simply misuse, the same as in the other bindings.

For the types, I'll narrow `blurView` to `ImageView` and `followBtn` to `TextView` in the field, the constructor parameter and the local variable in `bind`. The `ImageView` and `TextView` imports are already there. I need to add `LayoutInflater`, `ViewGroup` and `Nullable`. `findChildViewById` is generic, so the narrowed locals type-check. At runtime, though, the layout's `blurView` and `followBtn` must really be an image view and a text view, or `bind` will fail with a cast error. The layout XML probably still needs checking for that. Any other caller of the public constructor also has to pass the narrower types. This change leaves every other field and the missing-id handling as they are.

A test should inflate the row with and without a parent. It should confirm that the root is attached only when attachToParent is true, and that `blurView` and `followBtn` come back as an `ImageView` and a `TextView`.